Most methods on the group service are named for something other than what they do, and callers keep misreading them. "archive" actually deletes a module group, "remove" deletes a general group, and the two "fetch" methods send updates. "saveGroupUser" deletes a membership, "getGroupUser" sets a member's admin flag, and "deleteUser" leaves a group. Some interface parameter names and Javadoc are wrong too, such as "members" and "toOne". Each method and parameter should be named for the backend call it makes. Behaviour and requests must stay exactly as they are today.

Each method in GroupServiceImpl is a thin wrapper around one call on `api`, and that call already has an accurate name. `archiveGroup` calls `api.deleteModuleGroup`, and `removeGroup` calls `api.deleteGeneralGroup`. `fetchGroup` calls `api.updateGroup`, and `fetchGroupDetails` calls `api.updateModuleGroup`, so both send PATCH requests. `saveGroupUser` calls `api.deleteGroupUser`, `getGroupUser` calls `api.assignGroupAdmin`, and `deleteUser` calls `api.leaveGroup`. The Javadoc comments over several of these explain what the method really does, which shows the names are misleading. `updateGroup` reads oddly as a result: it picks between a "fetch" and a "fetch details" method on `getModuleId() == -1`, when it is really choosing between a general-group update and a module-group update.

I considered two lighter options: more Javadoc, or well-named aliases that delegate to the old methods. Both leave the bad names callable, and aliases double the interface. Renaming each method to match the `api` method it wraps is simpler, and the delete and update pairs then read symmetrically. The interface parameter names need the same treatment. `fetchGroup` and `fetchGroupDetails` declare `condition` and `members` where the implementation uses `name` and `privacy`, and the Javadoc calls the nullable argument "members". `getGroupUser` declares `groupId, toOne, toCommunity`, but the value is a group-user id, an admin flag and a notification flag. `deleteUser(int userId)` actually takes a group id. The Javadoc text should follow the new names.

Behaviour must not move. Each method keeps its `api` call and its save callback: `GroupsListSaveCallback` for the general update, `GroupsPageSaveCallback` for the module update, and `GroupWrapperSaveCallback` for the admin change. `deleteGroupUser` keeps its `doOnComplete` that removes the member from the store. The -1 module-id rule in `updateGroup` stays as it is. Because this is a rename, every caller has to change in the same step or the build breaks. In GroupMemberRepositoryImpl, that means `deleteGroup`, `deleteModule`, the update dispatch, `updateMemberAdmin`, `removeMember` and `leaveGroup`. While I am there I will rename `module_id` and `requestBody` so they match the surrounding names. Any other callers of the old names still need a search across the project.

The service test should call the new names. It should keep asserting the exact request sequence: two PATCH calls to general/groups/20, the PATCH to groups/groups-users/201, the POST, the DELETE of groups/groups-users/201, and the DELETE to groups/20/leave-group. If that list is unchanged, the rename changed no wire behaviour. The existing checks should stay as well: that `assignGroupAdmin` returns an admin member and that the deleted member's row is gone.